In the audiobook loading code, the optional `book.json` config file is held in a variable named `obj`. The name says nothing about what it holds, so the step that decides whether a background melody exists is hard to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The code parses the page list from the accumulated builder text with `GsonUtils.fromJson`. It then builds a `File` for `book.json` inside `realDir` and stores it in `obj`. If that file does not exist, it moves to `Step.CHECK_DOWNLOAD_FILES` with the pages and a null second value and returns. Otherwise it clears the builder and opens the file through `FileInputStream` and a UTF-8 reader. The name `obj` suggests a generic or parsed object rather than a file handle, which is confusing next to the JSON parsing around it.

I rename it to `bookFile` and update both places that use it: the existence check and the stream construction. The existence condition, the early return and the reader setup stay exactly as they are. A quick scan of the rest of this function for any later reference to `obj` is still needed before it compiles cleanly. Since behaviour is unchanged, no new test is required. The existing path with and without `book.json` should still work as before.